Some local names in the wallet detail screen are terse or misleading. The intent that opens the web view for the detail URL is called `in`, and the `WalletEntity` passed through the load callbacks is called `s`, as if it were a string. I want clearer names so the code reads correctly. Behaviour must stay exactly the same.

Right now the click handler builds an `Intent` named `in`, puts `detailUrl` under the "url" extra and starts `WebviewActivity`. That only happens when `detailUrl` is non-empty; otherwise it shows a toast. In the `loadLatestMessages` callback, `onResponse` takes a `WalletEntity s` and forwards it to `handleResponse`. The inner `handleResponse(WalletEntity s)` calls `super.onResponse(s)` and then `WalletDetailActivity.this.handleResponse(s)`. The name `s` suggests a string, which is confusing next to the `"" + lastId` string argument a few lines away. `in` reads like a keyword or an input stream.

I'm renaming them to `intent` and `response`. Each of these is a local or a parameter whose scope is one small block, so nothing outside the method depends on it. The outer-class qualifier on `handleResponse` has to stay, because its comment explains the name clash with the activity's own method. I'll check that `response` doesn't shadow an existing field that these blocks use. No new test is needed; compiling and the existing behaviour cover it.